After the region-clip screen is backgrounded and reopened, its ad banner is gone and the crop view has lost its source bitmap, so the screen comes back broken. Stopping should not tear these down. The banner and the bitmap should be released only when the fragment's view is actually destroyed.

Right now `onStop` in `ClipRegionFragment` calls `adController?.destroy()` and, if `view != null`, clears `mRectClipView.bitmap`. That runs every time the fragment stops, which includes an ordinary trip to the background. On return, `onStart` and `onResume` run but the view is not recreated, so the destroyed banner and the nulled crop bitmap are probably never restored. The controller is also never set to null, so a later destroy call hits an object that is already dead. Both releases belong to the view's lifetime, not the visibility cycle.

I'll move them into `onDestroyView`, ahead of dropping the binding. I'll null `adController` after destroying it. I'll guard the bitmap clear with `::mRectClipView.isInitialized`, because `view` is still set at that point but the lateinit field may never have been set if setup failed early. `onStop` then only calls super. A test should check that stopping and restarting keeps the banner and the crop bitmap, and that destroying the view releases both.